Tapping a workout template in the templates widget does nothing today. The same is true of the landing screen's templates and quick actions, and of training plans in the plans list. A tapped template or plan should open its training plan details screen, so users can see and start it.

WorkoutsTemplatesWidget implements IWorkoutsTemplatesWidgetNavigation, but that interface is empty, so nothing on the fragment can move the user anywhere. The presenter, WorkoutsTemplatesWidgetPresenter, already implements IAdvancedTemplatesAdapterActionsListener. It needs a navigation call to forward template selections to. I give the interface an openTrainingPlanDetails(trainingPlan) method, have the presenter call it from onTemplateSelected, and implement it in the fragment by starting TrainingPlansDetailsActivity through its createIntent with TrainingPlansDetailsArguments. Keeping the Intent in the fragment follows the MVP split already used here: the presenter decides, the view launches. The presenter ignores templateType for now.

The same gap exists in the landing fragment and in TrainingPlansListActivity, so I fill those navigation interfaces the same way. The landing screen also gets track-workout and xCapture actions. A test should check that selecting a template calls openTrainingPlanDetails with that exact plan.